When the SDK initialisation fails, the failure we pass on has an empty error code, so callers cannot tell why init failed. Also, a caller's init callback is registered only after init is marked as in progress, so a concurrent caller or a fast completion may miss it.

Right now, inside the block that creates mListeners and sets mIsIniting to true, nothing registers the incoming callback. It gets added to mListeners later, after appId is read, outside that block. The block is probably guarded. If so, once mIsIniting is true, another caller or the completion path in callbackResult can touch mListeners before this caller's callback is in it. The callback could then be skipped or the list changed during iteration. I'll add the callback in the same block, right after the list is ensured and before mIsIniting flips. Registration and the in-progress flag then become visible together. A null callback is still ignored.

Separately, the fail(int code, String message) handler calls callbackResult with an empty string for the code. I'll pass the numeric code converted to a string and keep the message as it is. A test should check that a failed init delivers that code to every registered listener. It should also check that a callback registered just before init completes is still notified exactly once.